Tidy up the login and registration presenters. Several callbacks first copy the response's "result" field into a throwaway `temp` string, and some methods copy parameters into extra final locals, before using them. This clutter makes the presenters harder to read. Behavior must stay exactly the same.

In FacebookLoginPresenter, both `onSuccess` callbacks read `jsonObject.optString("result")` into a local `temp`. They then pass `temp` to `Integer.valueOf` to get `code`. The variable is used nowhere else, so I can fold the read straight into the `Integer.valueOf` call. Parsing stays the same: an empty or non-numeric result still throws from `Integer.valueOf` inside the same try block. The later `code == 1` check and the reads of "data" and "thirdInfo" are untouched.

The same pattern appears in CenterBindEmailPresenter and EmailRegisitPresenter, so I'm changing those too. Related aliases go as well. Copies like `final Context c = context` or `finalPassportName` exist only so anonymous classes can capture them. Marking the parameter itself `final` serves the same purpose, and some of those parameters already are. No new tests are needed. Existing login flows should still send `code` and the success and failure callbacks as before.